The recomposition lambdas still type their modifier as the local `Modifier2` wrapper instead of Compose's standard `Modifier`. Callers that hold a real Compose `Modifier` cannot pass it to these classes or to the composables they recompose without converting or casting. These classes should accept and store the standard Compose `Modifier` type directly.

`NavigationBarLambda` captures the arguments of a `SearchBarKt.searchBar` call so the call can be repeated on recomposition. The query, callbacks, colors, state, masks and the rest are ordinary types. The modifier alone is typed as `y3.Modifier2`, in both the public final field and the constructor parameter. The same pattern appears in `ButtonRowLambda`, `CardLambda`, `ListItemLambda`, `TitledBoxLambda` and `LabelButtonLambda`, which use `y3.Modifier2`. `NavScreenContent` and `SelectedItemComposable` use a `Modifier2` from a different package, `modifier`. It is unclear why two separate wrapper names exist. Either way, each is a mismatch with the Compose API that `searchBar` and the other targets probably expect.

I will do a straight type swap to `androidx.compose.ui.Modifier` in each class: the import, the field and the constructor parameter. Adding adapters or overloads would keep the wrapper alive for no benefit. The constructor's parameter order does not change, so the documented match with the searchBar call stays intact. Whoever builds these lambdas, and the `invoke` bodies that pass `modifier` on, still need a look to confirm they now hand over a real `Modifier`. The build compiling cleanly is the main check. A test could then construct each lambda with `Modifier` and assert that the same instance reaches the target composable.